Our list adapters are split across more than one base class: some extend PkRecyclerAdapter and others extend BaseListAdapter. The hook names differ from one adapter to the next, so each one has to be read differently. Consolidate the adapters onto a single base class that uses one consistent set of hook names, so that every adapter, including the image grid, is written the same way and behaves predictably.

The image grid adapter extends PkRecyclerAdapter. It overrides onCreateMyViewHolder, onBindViewHolder(holder, item) and getItemViewType. When it rebuilds its list, it appends a null trailing slot for "add" and publishes the result with submitList. Other adapters use onCreateItemHolder, createItemHolder, onBindItem or bindViewHolder for the same roles, and some extend BaseListAdapter instead. The grid's names also shadow RecyclerView's own onBindViewHolder and getItemViewType, which is confusing. I am moving it to RecyclerAdapter, whose hooks are createItemViewHolder, bindItem and getItemType. The bodies stay as they are: a 1:1 RatioFrameLayout, a start margin only at adapter position 0, and type 1 for the null add slot versus type 0 for real images.

Renaming the overrides alone would leave the grid on a different base class, so I am switching the base class too. The list now goes through super.setItems. I call super explicitly, probably because a local setItems-style method would otherwise be ambiguous; I need to check that. I should also confirm that RecyclerAdapter's getItem returns null for the trailing slot instead of throwing. The sibling adapters have to migrate together. A test should check that the add slot is still last with type 1, that the item count includes it, and that only position 0 gets the margin.